The paper-styled screens, the phone screen among them, give key and text colours as raw ARGB hex literals. Examples are 0xFF215450 for the teal keys, 0xFFFFEDC5 for the cream keys, and 0xFF173B3C and 0xFFA23E25 for the waiting banner. The same values are repeated in every screen. Nothing ties a number to its role, so a palette tweak means hunting every copy by hand, and a single mistyped digit gives a colour that is slightly off and hard to notice. The wanted outcome is one named palette that all these screens share. It must render exactly the same colours as today.

In this screen, `pair` defaults its two keys to 0xFF215450 on the left and 0xFFFFEDC5 on the right. `pageKeys` paints prev and next with 0xFFFFEDC5. The footer's back and minimize keys use 0xFF5A3525, and home uses 0xFF173B3C. The sync key is 0xFF215450. The pending banner fills with 0xFFA23E25 once `pending > TIMEOUT` and with 0xFF173B3C before that, and its text is drawn in 0xFFFFEDC5. The same literals show up in the map-art, desk and counter screens. There they appear next to a few text colours: 0xFF472D20 for body ink, 0xFF815636 for subdued text, and 0xFFC7965E for rules. The root problem is that the palette exists only by convention, copied into each file.

`Paper` already holds the shared drawing helpers and the `Key` widget, so it is the natural home for the colours. I'll give each colour a constant named by what it looks like: TEAL, CREAM, WALNUT, NIGHT and RUST for the key papers and accents, and INK, SUB and RULE for the text and divider tones. A separate palette class would also work, but every caller already imports `Paper` and passes these ints straight into `Paper.Key`, so a second class adds an import and nothing else. I'm keeping the values as plain ints rather than an enum. `graphics.fill`, `drawString` and `hLine` all take an int colour, and an enum would force a conversion at every call.

Each replacement has to keep the exact same value. Any code that already branches on a colour must still work, for example the `active ? TEAL : CREAM` and `shortage.isEmpty() ? TEAL : RUST` choices. One-off colours that are not part of the set, such as the translucent rule 0x45AF763E in the desk editor, stay as literals for now. That needs a look to confirm it isn't a variant of RULE. I also need to sweep the other screens that change with this one and do the same in every file, so no stray copies remain.

Behaviour should not change at all. The most useful test pins each constant's numeric value: TEAL to 0xFF215450, CREAM to 0xFFFFEDC5, WALNUT to 0xFF5A3525, NIGHT to 0xFF173B3C, RUST to 0xFFA23E25, INK to 0xFF472D20, SUB to 0xFF815636 and RULE to 0xFFC7965E. That way a later edit to the palette is deliberate. Beyond that, a quick visual check of the phone footer and the timed-out banner is enough.